When sending a video red packet, a failure while uploading the cover image or the video file goes unhandled. The user gets no feedback and the release screen can stay stuck in progress. A failed upload should end the release attempt and show a message asking the user to try again later.

Both upload chains, the cover upload through uploadCover and the video upload through uploadVideoFile, do their work on the io scheduler and subscribe on the main thread with only a success consumer. Those map steps declare throws Exception. So a network or storage error becomes an onError with no handler. RxJava then probably routes it to the global error handler, which can crash the app. At best nothing reaches the view. I want one shared error consumer on both subscribe calls so the cover step and the video step fail the same way. I don't want to retry or swallow errors inside the map functions.

The handler runs on the main thread and does two things. First it calls the view's showReleaseSuccess. That name is unclear for a failure path, and I still need to check that it really just clears the in-progress state and doesn't report a successful release. Second it shows the toast "上传失败，请稍后重试". The same handler also catches exceptions thrown by the success consumers, uploadVideoAfterCover and submitVideoPacket. getView() might be null if the view has detached, which is worth a look. A test should make each upload throw and check that the view gets the reset call and the toast, and that nothing crashes.